The daylight-saving case in the time test does not check what its comment claims. In Los Angeles, its two instants are 23:00 on 9 March and midnight on 12 March, not the same local time two days apart. The test should truly check that `daysBetween` counts calendar days across the 23-hour spring-forward day.

The test builds a `Time` for America/Los_Angeles and expects `daysBetween(utc("2019-03-10T07:00"), utc("2019-03-12T07:00"))` to be 2. In local time, 07:00 UTC on 10 March is 23:00 PST on 9 March. 07:00 UTC on 12 March is 00:00 PDT on 12 March. The two ends are exactly 48 hours apart, so a naive elapsed-time-divided-by-24h approach would also give 2. The case therefore probably says nothing about the short day.

I will pick instants that are 01:00 local on both days: 09:00 UTC on 10 March (PST) and 08:00 UTC on 12 March (PDT). They are only 47 hours apart but two calendar days apart. The expected value stays 2, so the assertion now only holds if `daysBetween` counts local dates rather than elapsed hours. I will reword the comment so it states the local times. The other test classes, which now get their `Context` from `RuntimeEnvironment.getApplication()`, do not affect this case.